Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, waiting for the loading spinner to go away, reading a TextView's text, tapping a RecyclerView row after laying it out, and clearing process-wide state (the BLeService link, the EventBus default instance, the loading dialog) after each test. The copies drift apart, and every new test class has to paste them in again. The wanted outcome is one shared set of these helpers for all the test classes. Each test should behave exactly as it does today.

The device-jobs test defines its own private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `settle()` waits until the latest dialog is no longer a showing `LoadingDialog`. There are two `text` overloads, one taking a View and one taking a Dialog. `clickRow` measures and lays out the list at 1080 by 1920 before clicking the view holder at a position. The `tearDown` nulls `BLeService.instance` and `EventBus.defaultInstance` by reflection and closes `LoadingDialog`. The colors-book and match-colour tests repeat much of this: the same three teardown steps, and in the colors-book test a separate `layout(...)` call before its `row(...)` lookups. The duplication is the problem. The reason for the teardown is subtle too: the Device tab never unregisters from EventBus, and BLeService is a singleton. That reasoning currently lives only in a comment in this one class.

The fix is to move all of this into `TestSupport` and call it from there. I expect `TestSupport.resetShared()` to take over the three teardown steps, so each test class's `@After` becomes that one call. The comment explaining why the shared state is cleared should probably live with the shared helper rather than in this class. For row clicks I'd rather not copy `clickRow` as it is. A `row(list, position)` helper that lays out the list and returns the item view fits better, because callers sometimes click the row and sometimes read text from it or from a child such as `iv_del`. With layout built in, the colors-book test can drop its separate `layout` calls. Click sites here become `row(list, 0).performClick()`, and the popup-menu helper `menu` does the same on the popup's recycler view.

For `text`, tests currently pass `activity.getWindow().getDecorView()`. A shared helper that accepts an Activity directly makes `text(step2, R.id.power)` and `text(measure, R.id.tv_l)` read better. The View overload still has to exist for rows, and a Dialog overload for dialogs. I need to check that these overloads don't become ambiguous when given a View versus an Activity versus a Dialog. They are unrelated types, so overload resolution should be fine. `settle()` and `idle()` move over as they are. `flat(...)` stays local because only this class uses it.

On edge cases: `row` must measure and lay out every time it is called. Adapters change between calls, as after the delete-and-retap in the colors-book test, and a stale layout would return null view holders. The 1080 by 1920 size should stay the same so that the same number of rows is bound. `resetShared` must null the singleton and the EventBus instance on every run, even when a test never connected. Setting a static to null is harmless either way. After the move, the now-unused imports go: `Looper`, `TextView`, `EventBus` and `ReflectionHelpers` here. The other classes need the same cleanup, though the colors-book test probably still uses `ReflectionHelpers` elsewhere, so I have to check before removing it.

Other test classes that still have their own private `idle`, `text` or `row` will clash with the static imports or shadow them. Each one needs its local copy deleted and should be checked so the behaviour stays the same. Match-colour also wants a shared `percent` helper, which I should confirm matches its local version exactly.

No new behaviour needs testing. The existing suites are the check. Every assertion should still pass, and the tests should pass in any order, which shows that `resetShared` still isolates the Bluetooth link and the EventBus subscribers between tests.